The image fields on the main game class have names that don't match what the images are or how they're used. The pause overlay is called fireImage, the menu background is nextImage, and the death animation is titleImage. Anyone reading the rendering code is misled. Rename the fields so each describes its actual image, with no change in behaviour.

Xponx keeps about two dozen public Image fields that SplashScreen.loadImages fills from resource files and that the screens draw from. The names match nothing. GameScreen draws iconImage as the bottom HUD strip at y 176 and bufferImage as the level banner. In the pause state it draws upImage as the pause cursor and fireImage as the pause menu, and in the death sequence it animates titleImage frame by frame. MenuScreen uses nextImage as its backdrop and jumpImage as the wobbling arrows. In each case the names come from what the code does with the image, so I'll rename by role. Examples: hudImage, levelImage, pauseCursorImage, pauseMenuImage, deathImage, menuImage, menuArrowImage. The splash background becomes titleImage.

Several new names reuse old ones with a different meaning: titleImage, menuImage and hudImage. So every reference has to be changed in one go, or an image will silently land in the wrong place. That covers SplashScreen's loading and its finish() nulling, GameScreen, MenuScreen, and any other user the project has. The array fields frameImages and arrowImages also get role names, smallDigitImages and chaserImages, and their users still need a look. SplashScreen's loadingImage becomes stripImage. To verify, I'd check that each resource path still reaches the same draw call, and compare screenshots of the splash, menu, HUD, pause, game over, completion and death screens before and after.